The print flow's request codes come from each class's hash code, which can differ from one process run to the next. A result that comes back after the app's process is recreated may then fail to match and be dropped. Request codes should stay the same in every process.

Right now `PrintJobManager` starts each hop with `target.hashCode() & 0xFFFF`. `AlbumGalleryActivity.onActivityResult` checks `getClass().hashCode() & 0xffff`, and `CardEditActivity` checks `AlbumGalleryActivity.class.hashCode() & 0xFFFF`. `Class.hashCode()` is not overridden, so it is an identity hash. All three agree while one process lives, but a recreated process computes new values. A result delivered under the old code then matches nothing, so the gallery never passes it on or finishes.

I'll hash the class name instead, with `getName().hashCode()`. `String.hashCode` is defined purely by the characters, so the value is the same in every process. This also keeps the existing idea of deriving the code from the target class, with no new shared constant. The 16-bit mask stays because `startActivityForResult` only accepts codes that fit in the low 16 bits.

Every site has to change together, or the codes stop matching:
- the starter in `PrintJobManager`
- both receivers, `AlbumGalleryActivity` and `CardEditActivity`
- the comments and the class doc
- `PrintJobManagerTest` and `AlbumGalleryActivityTest`, which should assert the request code equals the name-hash expression

A masked hash could in principle collide with the literal codes 3 or 999 in the gallery, so that is still worth a quick check.